The account settings screen refers to its event bus and subscriber annotation through the unclear short names hn and kn. Elsewhere in the app the same bus goes by its real library types. Because of this, the WeChat auth result handling is hard to read and hard to keep consistent. Please make the screen use the library's proper bus and annotation names, and keep the register, receive and unregister behaviour exactly as it is.

UserActivity registers itself with hn.get().register(this) in initData. It unregisters with hn.get().unregister(this) in onDestroy. authSuccess carries @kn(thread = EventThread.MAIN_THREAD) and binds WeChat through viewModel.bindWeChat when the WXAuthEvent code is not empty. The same cryptic names, hn and kn, appear in other screens such as SearchResultFragment and UpdatingDetailsActivity. Other files already import com.hwangjr.rxbus.RxBus and com.hwangjr.rxbus.annotation.Subscribe, or are moving to them. So the fix is to point these imports at the real RxBus classes, swap hn.get() for RxBus.get(), and swap @kn for @Subscribe. I'm not changing the logic, the thread mode or the register/unregister pairing. I'm not wrapping the bus in a helper either, since the other files call RxBus.get() directly and this keeps the screen consistent with them.

EventThread is still used as it is. I should check that its import resolves to the same library's type, so that the annotation attribute type-checks. The authSuccess comment still says "registered with hn" and probably needs a wording update. A test should check that posting a WXAuthEvent with a non-empty code reaches bindWeChat, that an empty code is ignored, and that nothing is delivered after onDestroy.